Calling getChildren() on a Tree whose children were never set throws a NullPointerException, because it streams over an unset field. Callers should instead get an empty list, so that a tree with no children can be walked safely without special handling.

Right now Tree.getChildren() opens a stream directly on m_children, maps each element to IAsset and collects into a new list. The Javadoc even warns that children must be set first. When nothing has assigned m_children, it is null and the stream call fails with a NullPointerException. That punishes callers for a perfectly normal state, a tree node with no children yet. I'll add a null check that returns a fresh empty ArrayList. I'll also update the Javadoc so it describes the empty-list behavior rather than the old precondition.

I could initialize m_children to an empty list at declaration instead. But the setter might still assign null, so guarding at the read point covers both cases. Returning a new mutable list keeps the method consistent with the non-null path, which also returns a new list. A test should pin down two things: getChildren() on a fresh Tree returns an empty, non-null list, and after children are set their contents still come back widened to IAsset.